The Robolectric fragment tests that drive MainActivity through the shared services test helpers leave work still running when each test ends. A later test in the same run can then pick up leftovers or fail for no clear reason. Each test should finish in a settled state so the suite gives the same result every time.

AppointmentFragmentTest signs in, opens screens on MainActivity and polls with waitUntil, but it does nothing when a test finishes. Requests or UI updates that are still pending can outlive the test. The same pattern holds in ServiceItemFragmentTest, CompaniesFragmentTest, ServiceBookFragmentTest, QuestionsFragmentTest and the new test classes. ServicesTestSupport already holds the sign-in, show and waitUntil helpers, so it is the natural place for a single settle step. Each test class then gets an @After method that calls it. Adding cleanup to waitUntil or to the individual tests would miss work that starts after the last poll.

I still need to check what settle has to drain in ServicesTestSupport, probably background calls and the main looper. It has to be safe when nothing is pending. This class only needs the two imports and the @After method, and its test bodies stay the same. The real test is whether the classes pass together, in any order, and not just one at a time.